The supplier batch-setting screen still extends and accepts the old ZennedorBaseActivity. Other activities are moving to the shared BaseActivity, and callers of this screen's start method will be passing that type. The screen should extend BaseActivity, and its launcher should accept a BaseActivity, so it keeps compiling and behaves like the rest of the activities.

SupplierBatchSettingSelectSupplierActivity imports and extends ZennedorBaseActivity. Its static start(ZennedorBaseActivity, List<GoodsItem>) builds a LocalIntent and puts the goods list under KEY_GOODS_LIST before calling startActivity. The same base-class switch is happening in other activities, such as CheckedSearchGoodsActivity and PidGoodsOrderAddGoodsActivity. So callers that now hold a BaseActivity need this start signature to accept that type. Otherwise the mismatch breaks the build, or forces a cast, or leaves a second base class alive just for this screen.

The smallest consistent fix is to change the import, the extends clause and the start parameter type to BaseActivity, and leave the body alone. LocalIntent construction, putLocal and startActivity do not change. I could instead add an overload that keeps the old type, but that would keep the old base class referenced for no benefit. I still need to check that BaseActivity provides everything this class uses from its parent, such as addDisposable-style helpers or lifecycle hooks, and that every caller of start now passes a BaseActivity. A test or smoke run should confirm the screen launches with the goods list intact and the supplier assignment still applies.